The shared style helper behind the dialog backgrounds has grown overlapping names for the same few operations. There are several ways to build a solid drawable with per-corner radii (createCornerRadiusDrawable, createRadiiDrawable, createRoundRectDrawable) and several ways to set a view's background (applyDrawable, setBackground, applyBackground). The gift rank dialog should use the helper's single, consistent vocabulary, with its backgrounds looking exactly as they do now.

In this dialog, the bottom panel gets the dialog background colour with 5dp radii on the first four values of the radii array and zero on the rest, built through createCornerRadiusDrawable and set with applyDrawable. The header's bgView gets the same colour with a 45dp radius through createSolidDrawable, then applyDrawable. Other callers of LevelStyleHelper are moving to one set of names: createSolidRadiiDrawable for per-corner arrays and setBackgroundCompat for assigning backgrounds. Across those files, createSolidDrawable and createRoundDrawable also trade places. Large radii such as seatSize and 80dp go to createRoundDrawable, and small ones such as 8 and 18 go to createSolidDrawable. So I switch the bgView call to createRoundDrawable rather than keep createSolidDrawable, whose meaning is changing. I am renaming calls, not restructuring the dialog, so the radii arrays and colours stay exactly as they are.

The bgView result is held in a GradientDrawable variable. I still need to check that createRoundDrawable returns GradientDrawable, not plain Drawable, and that setBackgroundCompat accepts a Drawable for both views. Every remaining caller of the old names has to move in the same sweep, or the build breaks. There is little logic to unit-test. The build must compile, and a visual check should confirm the bottom panel keeps its rounded corners and the header background keeps its 45dp rounding.